Several things go wrong on the site edit screen. First, the "unsaved changes" prompt can be lost: focusing a name or route field marks the page as edited, but moving focus away clears that mark again, so leaving the page skips the save prompt. Second, loading a site with no meeting rooms, or saving one whose province is missing, can crash. Third, when a video finishes, the slideshow is rebuilt from the originally loaded site's files instead of the images currently on screen. The page should keep the edited flag, tolerate missing data, and restore the current slides.

Right now the focus listeners on siteName and siteRoute assign isFocus straight to isClick. Focusing a field sets it to true, and blurring the same field sets it back to false. The comment above them says focusing either field counts as editing, so the flag should only ever go from false to true. Once it is true, a later blur must not reset it. I'll make each listener OR the new focus state into the existing value instead of overwriting it. That stays a one-line lambda and matches the intent the comment already states.

When the loaded siteBean is applied, meetRoomBeans is taken straight from getMeetingRoom(). That value can be null, and later code that adds rooms or iterates them probably expects a list. I'll fall back to a new empty ArrayList when it is null. setMeetList still receives the raw value. I need to check whether setMeetList handles null itself; if not, that is a separate concern.

When building the save params, the else branch already guards getCity() and getZone() against null before use. It then calls getProvince().getName() with no check, so a site that has a city and zone but no province throws. I'll add a null check on getProvince() so an empty string is sent, the same as when the name is empty. I'm not adding a null check on city and zone here because the if condition above already covers them.

videoComplete currently calls updateViewPager(siteBean.getRePlaceFile()). This shows the server's files, dropping any images the user added or removed during editing. It also fails when siteBean is null, for example when creating a new site. I'll rebuild from the in-memory photos list instead, passing a copy so that updateViewPager cannot alias it, and an empty list when photos is null. I should still confirm that photos holds the same element type that updateViewPager expects.

Tests should cover four cases. A focus followed by a blur leaves isClick true. A site with a null meeting room list loads without error. A save with a null province sends an empty provinceCode. A video completion after adding a photo shows that photo in the pager.